The view configuration read from composition locals is typed through an opaque interface name, `g2_2`, in `CountPanelCounterContent` and many other composables. That obscures what the value is and makes these call sites hard to read and maintain. Call sites should refer to the view configuration by its descriptive name, `ViewConfiguration`, consistently across the codebase, with no change in behaviour.

In `CountPanelCounterContent`, each layout-node setup consumes three locals: density via `c1_2.e`, layout direction via `c1_2.k`, and the view configuration via `c1_2.p`. The first is cast to `h2.b_2`, the second to `h2.j_2`, and the third to `g2_2`, imported from `androidx.compose.ui.platform`. This happens twice, once for `viewViewConfig` and again in the nested block for `viewViewConfig2`. The name `g2_2` says nothing about what the value is. The same pattern repeats in `CountPanelFlagContent`, `SettingsScreenContent`, `LoginScreenContent`, the datepicker screen and several Kotlin files.

I am renaming the interface to `ViewConfiguration` in the same package and updating both the import and the two casts here. That is simpler than adding an alias, which would leave two names for one type. The catch is `app.layout.ViewConfiguration`, which implements the interface. After the rename its simple name collides with the interface it implements, so that file needs a look; it will probably need a fully qualified reference in its `implements` clause. Every other importer of `g2_2` has to move in the same change or the build breaks. The local `c1_2.p` and the consumption order stay as they are, so behaviour is unchanged. A clean compile plus the existing UI tests should be enough to confirm it.